Several names in the reader app are misspelled or misleading: a parameter in AppTools.setPhoneMode starts with a capital letter, and there are fields and locals like popupwindwow, falg, nub, percetStr and h2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AppTools.setPhoneMode the boolean parameter is called IsFirstSet. Java convention keeps parameters lowerCamelCase, so it reads like a type name. The method uses it as the guard for the first-time branch that, when the stored speaker preference is false, turns off the speakerphone and sets MODE_IN_CALL. Renaming it to isFirstSet is purely local. Callers pass the value by position, so nothing outside the method needs to change, and the SharedPreferences and AudioManager logic stays exactly as it is.

I'm doing the same cleanup across the other files. The riskier rename is popupwindwow in ViewBookActivity, because ReaderTest looks that field up reflectively by string. Those string lookups in the test have to be renamed together with the field, or the test breaks at runtime instead of at compile time. I'll still search for any other reflective or string references to the renamed fields. The existing tests should pass unchanged apart from the updated field name, which shows that behaviour is identical.